The undo/redo buttons and the size ruler in the logo editor schedule their follow-up work through one shared runnable that picks its behaviour from a bare integer code. Reading a call site does not tell you what will run, and a wrong number would fail quietly. Each delayed or UI-thread action should say directly what it does. Behaviour must not change: the same work, the same 500 ms delays, on the main thread. Two activity helpers, the AI-poster prefill and the switch animation, should also be visible outside their module.

Today the redo and undo click handlers post EditLogoActivityRunnable(this, 10) and EditLogoActivityRunnable(this, 11) to a Handler on Looper.myLooper() with a 500 ms delay. The size-ruler scroll logic calls runOnUiThread with the same runnable and codes 16, 17, 1, 2 and 0. Which branch a code reaches is decided inside that runnable, so every call site hides its intent behind a number. A mistyped code would still compile and run the wrong action with no warning.

I will replace each construction with a lambda that calls the target directly. Redo becomes redoLastChange(), undo becomes undoLastChange(). For the ruler, the scroll-finished path calls randomRulerValues1(this). The it == 0 case with dxc != 0 calls resetRulerValues(this). The it >= 1000 case with dxc != 10000 calls maxRulerValues(this). The in-range fallback calls randomRulerValues2(this), and the dxc == 1 case calls randomRulerValues3(this). That mapping has to match what the runnable does for each code, so before I commit to it I need to reread the runnable's branches. I also need to confirm that each of these functions exists with the signature I am using. The ruler helpers take the activity as an argument, so they are probably top-level or extension functions. I considered keeping the runnable and giving the codes named constants. That would still leave a central switch that every new action has to extend. Direct lambdas remove the indirection, and Handler.postDelayed and runOnUiThread both accept them through SAM conversion to Runnable.

One subtle point is `this` inside the new lambdas. The old code passed `this` into the runnable's constructor. A Kotlin lambda without a receiver does not rebind `this`, so randomRulerValues1(this) and the others receive the same object as before. The Looper.myLooper()!! call stays as it is, since click handlers run on the main thread. The 500 ms delay stays too, as do the surrounding steps: disabling btnRedo and btnUndo, addEventOnServer, and the NoSuchElementException catches. Timing and threading should not change.

I am also dropping `internal` from prefillDetailInTemplateAIPoster and showswitchanimation, so both become public like most of the class. That only matters to callers in another module. I should check who needs access. I should also check whether EditLogoActivityRunnable has other users once these call sites stop using it. If it has none, it can be removed later, but I will leave it for now.

A test should pin down behaviour, not structure. Tapping undo or redo should disable both buttons and then apply the undo or redo after roughly 500 ms on the main thread. Scrolling the ruler should still trigger the matching action in each case: hitting the 0 bound, reaching 1000 or more, landing in the 990 band, dxc equal to 1, and scroll finish. It should do so for both DrawableSticker and text stickers, where the matching rulerview's finishScroll is still called.